Two behaviours of the user action processor repository need fixing. First, when a conversation is marked read by an activity event, its locally persisted copy (both the stored conversation and the stored user's conversation list) keeps every message, including ones that have not been sent yet. Only sent messages should be persisted, so unsent drafts don't come back as if stored. Second, logging an authenticated anonymous user in with a JWT currently flips that anonymous user to not authenticated. Its authenticated state should stay as it was.

In readActivitiesDependOnTheRole the conversation starts with no messages, so nothing checks which messages a CONVERSATION_READ event writes to local storage. I want a conversation holding one message with MessageStatus.Sent ("m1") and one built with the text helper ("k2"), which is probably not in a sent state. After processActivityEventReceived handles a user CONVERSATION_READ, local.getPersistedConversation("c1") should list only "m1". So should the single conversation on local.getPersistedUser(), because the read path probably writes the updated conversation into the stored user as well. I'll filter in the one place that persists conversations rather than in each caller. Otherwise the stored conversation and the stored user could disagree. The returned conversation's isRead and businessLastRead should not change. The BUSINESS role case should still return 5.0, and a null role on CONVERSATION_READ should still throw IllegalArgumentException.

For login, the existing test calls anonymous.setAuthenticated(true) and then anonymous.login("jwt-2"), and today it expects the anonymous user to become unauthenticated. The new user gets AuthenticationPolicy.Jwt("jwt-2") and is persisted either way. Resetting the flag on the old object is a side effect that callers probably don't expect, so I'll stop login from clearing it and change the assertion to assertTrue.

The tests should pin down the exact persisted key lists for both storage paths and the unchanged authenticated flag. The rest of the logout and token-refusal flow should stay as it is.